TemplateCategoryFragment's TemplatesPagerAdapter extends a class imported as androidx.fragment.app.o_2, an unclear name that does not read as the standard pager adapter base. The adapter should extend FragmentPagerAdapter explicitly, so the code is readable and matches the other pager adapters being cleaned up.

Right now TemplatesPagerAdapter, an inner class that takes a FragmentManager, is declared as a subclass of o_2. The only import for it is androidx.fragment.app.o_2. The name says nothing about what the class is. The adapter holds fragmentList and titleList and overrides getItem, and that fits a FragmentPagerAdapter subclass. SearchPagerAdapter and VotersPagerAdapter also extend o_2 and are moving to FragmentPagerAdapter. The same goes for the adapters built on g0_2, such as TabsPagerAdapter and GroupTabsAdapter. So I'll swap the import for androidx.fragment.app.FragmentPagerAdapter and name that class in the superclass clause.

The constructor still takes the manager alone, as it does today. I'm not adding a behavior argument, because the other adapters also pass only the manager. I won't change anything else in this file. I still need to check that no remaining file imports o_2 or g0_2. A test should check that the pager shows the right fragment and title for each position in the added order.